Across the app, several local variables and callback parameters have single-letter names such as f, v, s and i. These make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior, so the intent is clear at a glance.

In SettingsController.removeFragment, the fragment found under FragmentTags.currencyPickerTag is held in a local called f. The method null-checks it, opens a transaction, sets the slide_in_up and slide_out_down animations, removes f and commits. The name f says nothing. The comment explaining why the animations must be set before the remove also refers to "f", which reads oddly. Renaming it to currencyPicker matches the tag it is looked up by and makes the null check and the remove self-explanatory. The comment has to change along with it so that it does not point at a name that no longer exists.

This is a pure rename, so the lookup, the null guard, the order of the animation call and the commit all stay exactly as they are. The same cleanup is happening in the other fragments and listeners: v becomes rootView, s becomes news or message, and i becomes which. No new test is really needed. The existing behavior of removing the picker, or doing nothing when it is absent, should still hold and simply needs to compile.